If a user taps a leaderboard tab or presses Back on the Leaderboards screen before sign-in has completed, the app crashes. The screen should tolerate these early actions without crashing: tabs should do nothing harmful, and Back should simply close the screen.

Right now the `database` field is only assigned to `FirebaseDatabase.getInstance()` inside the sign-in callback. The daily, monthly and all-time click handlers each call `database.getReference("leaderboards").orderByChild("rank").addChildEventListener(...)` directly. The back handler calls `database.goOffline()` whenever `mAuth` is non-null. Before sign-in answers, `database` is still null, so either path throws. Each tap also stacks one more listener on the query and never removes the earlier ones.

I'll route all four subscriptions through a single `listen` helper. It keeps the current `Query` and `ChildEventListener`, removes the previous listener, and skips the work when `database` is null. The back handler gets its own null check on `database` before `goOffline()`. One shared guard seems better than copying null checks into each handler. The test builds the activity with `create()` only, so sign-in never answers. It clicks `daily`, calls `onBackPressed()`, and asserts `isFinishing()`.